MatchDetailsView reaches the application context through an accessor that the reworked TvApplication no longer offers the same way. The view needs to keep reading the screen height and the device time format from the application object, so that it compiles and behaves as before.

MatchDetailsView calls TvApplication.get() in two places. One is the screenHeight initializer, which reads DeviceUtils.getDeviceInfo(...).y. The other is the companion's timeFormat, built once from DateFormat.getTimeFormat. TvApplication now exposes a public static instance, assigned in its constructor before onCreate, next to appContext and getInstance(). Other callers are moving to that field too: InAppBilling passes it straight to BillingClient.newBuilder, and RecommendationApi uses appContext as a property. So I'll switch both calls here to TvApplication.instance. Because the field is set at construction, these initializers get a live object, as they did before. That matters most for the companion's timeFormat, which is built lazily the first time the class is used.

Behaviour stays the same. The time format is still fixed for the process, as its comment says, and the screen height is still read once per view. Other callers of get() still need a search so they can be moved over too. A test only needs to check that a constructed MatchDetailsView gets a non-null time format and screen height.